The test classes don't agree on layout. In some, the fixture fields come after the @After stopTimers method, and the row-icon lookup is written out separately in the main screen test and the README start helper. Make the test sources follow one consistent order and keep that helper in one shared place.

In EditlistActivityTest the @After stopTimers method sits first. The fixture fields come after it: list opened through App.open(App.start(), 1, EditlistActivity.class), rows from R.id.container, and db built on list. SettingAboutTest, TimerTest, ChartTest and MainActivityTest have the same inversion. That makes the tests read differently for no reason. I am moving the fields above stopTimers in each class. Java initializes fields at construction, before any test or @After method runs, so the order of declarations changes nothing at run time. That includes ChartTest, where the hook goes after its fields and below the nested Recorder class.

At the same time, MainActivityTest keeps a private iconOf and StartApp repeats the same shadowOf drawable lookup inline. I am moving it into App as a package-level static iconOf next to text. MainActivityTest then imports it statically, and StartApp calls App.iconOf and App.text. The now-unused ImageView imports come out of both files, and the shadowOf import comes out of StartApp. No new tests are needed; the existing suite passing unchanged is the check.